The activity that shows a school's reading detail and downloads its MP3s is hard to read. Several classes are written out with their full package names inline: the Glide disk cache strategy, the project's download progress listener, and OkDownload. The OkServer `DownloadListener` import also sits among the project's own `cn.alvorix` imports instead of with the other `com.lzy` imports. I'd like the imports tidied so every class is imported once, in its proper group, and referred to by its short name. Cover loading, download reporting and the download itself must behave exactly as they do now.

Right now the activity refers to three classes by their fully qualified names at the point of use. The cover image load passes `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` to `diskCacheStrategy`. The download path builds `cn.alvorix.serveartlets.ui.listener.DownloadProgressListener` with the audio URL and a `ProgressCallback`, and starts the task through `com.lzy.okserver.OkDownload.request(...)`. The OkServer `DownloadListener` is imported, but its line sits between `SchoolDetailReadAdapter` and `ProgressCallback` in the project block, apart from the other `com.lzy` imports. None of this is a bug. It is noise that makes the download code harder to scan, and it hides which third-party types the file depends on.

The fix is plain imports. I import `DiskCacheStrategy`, `OkDownload` and `DownloadProgressListener`, and move the `DownloadListener` import down with `DownloadTask` and the rest of the okserver imports. `DownloadProgressListener` belongs with the project's other listener imports, next to `ProgressCallback` and `RequestCallback`. The third-party ones go in the `com.bumptech`/`com.lzy` block in alphabetical order. Then the three usages shrink to their simple names. I considered leaving the qualified names on purpose, which makes sense when two classes share a simple name. So I need to confirm that nothing else in the file already uses the names `DownloadListener`, `OkDownload` or `DiskCacheStrategy`. In particular, the project's `ui.listener` package may hold a class with one of those names, and that still needs a look before I rely on the short names. If there is a clash, the compiler will report it, and that import would have to stay qualified.

Nothing about runtime behaviour changes. The cover is still loaded only when `getSchool_cover_pic()` is non-null, with `dontAnimate()` and the ALL disk cache strategy. `reportDownload` still runs before the listener is created. The `Mp3DownloadDao` is still lazily created and saves the bean. The task is still requested with the audio URL as its tag, into `PrefUtils.DOWNLOAD_DIR`, with the file name from `CommonUtils.getFileName`. The `downloadListener` field is probably typed as the OkServer `DownloadListener`, with `DownloadProgressListener` extending it, so the assignment should compile unchanged. Worth checking while I'm there.

No other file needs to change. There is no new behaviour to pin down with a test. The real check is that the module compiles with no ambiguous-import errors. After that, a quick manual run: open a school detail page, confirm the cover appears, start a download, and see that the entry is saved and the file lands in the download folder as before.